The battle scene no longer builds. The classes it depends on have been renamed: the owner's audio player, the main screen, the resource cache's item and image helpers, the list menu, the unit class and the item choice class. The battle code still calls them by their old names. Battles need to work again with exactly the same behaviour as before. Music is paused on entry and resumed afterwards. Drops, gold, experience and level-up rewards are granted. Menus, targeting and the enemy AI behave as they did. Without this, the game cannot be built.

Entering a battle, the scene asks `owner.listMenu.pollInput()` whether something is running. If so, it saves `current` and `lastVisible` into `savedX`/`savedY` and calls `clampWindow()`. On unload it calls `clampWindow()` again, then `setPosition(savedX, savedY)`. That is plainly background music being stopped and resumed, and the owner now exposes it as `audio`. So the same sequence becomes `isPlaying()`, `currentIndex`/`currentSlot`, `stop()` and `play(x, y)`. The `setPosition(1, -1)` at the end of loading, and the `clampWindow()` before the "reset" command in `endTurn`, map onto `play(1, -1)` and `stop()`. I keep the order of these calls exactly as it is.

Every `owner.engine` reference becomes `owner.mainScreen`. That covers `pendingSignal`, `mapX`/`mapY`, `money`, `billingStatus`, `runCommands`, `showMessage` and `setActorSlot`, and `dialogBox.isIdle()` becomes `isClosed()`. The polarity stays the same everywhere: `onKeyPressed` proceeds when the box is closed, while `handleMenuChoice` and `paintList` return early when it is not. The increment of `pendingSignal` in loading and the decrement at the start of `endTurn` still have to pair up.

Several resource cache calls follow the cache's new names. `preload` becomes `get`, `getChoice` becomes `getItem`, `grant` becomes `addItem`, `fillInventory` becomes `filterItems`, and `create` becomes `loadGrid`. The indexed `load(key, n)` calls keep their names and arguments.

On the menu side, the cast to `MenuCursorState` and its `action` field become a cast to `ListMenu` and its `selected` field. On the navigator, `currentItem` becomes `current`, `redrawFlag` becomes `dirty`, and `menuOffset` becomes `originY`. The rest of the vertical centring arithmetic stays unchanged.

The unit class needs the most care. `classId` is now `id`, both for looking up the unit's image and for matching `messageQueue` entries; I'll adjust the comment describing the entry layout to match. `targetIndex` becomes `submenuId` in `collectUnits`, and the drop and menu `Choice.itemId` becomes `id`. There is no `level` field any more. The unit class documents level as `getStat(0, 0)`, its own value, which the reward loop already compares against. I could add a level accessor to the unit class, but reading the stat the code already uses keeps one source of truth. So the `slotOffsets` and `columnWidths` lookups read `getStat(0, 0)`.

The edge case is the level-up block. The lookups must see the level after it has advanced. I need to check that the level stat is updated before these lines run, as the old field probably was. The indexing must also stay in bounds. `slotOffsets` is indexed directly by level with four rows, and `columnWidths` is read at `(level - 1) * 4` onwards, so a level at or above the cap could overrun them. I'm not changing that behaviour here, only the way the level is read. Other files, such as the shop screen, have already moved to the new cache and main screen names. Anything else still using the old names will need the same treatment.

A test should start a battle with music playing and confirm that the same track and slot resume on exit. It should win a battle and check that drops reach the inventory, gold is added to money, and a level-up applies the per-level stat values and queued rewards for the matching unit id and level. It should also check that magic, items, escape and target selection still reach `performAction` with the chosen item's id.